The app manager lists each user app with a size, but that figure does not reflect what the app actually occupies on the device. For an app whose storage stats report 2 MB of code and 1.5 MB of data, the list should show 3.5 MB. Users rely on this number to decide what to uninstall, so it must reflect real storage use.

Right now the scanned screen shows "3.0 MB" for Beta. That probably comes from whatever the test fixture sets up elsewhere, such as the package's APK, and not from the system's per-app storage accounting, so I need to check where the activity gets its number. On current Android the reliable source is StorageStatsManager, queried for the default volume (StorageManager.UUID_DEFAULT), the package name and the current user from Process.myUserHandle(). The size I want is codeBytes plus dataBytes. cacheBytes is already counted inside dataBytes, so adding it again would double-count. In the fixture that would give 4.0 MB instead of 3.5 MB, which is why the test sets a non-zero cache.

Alpha has no stats registered and must still show "2.0 KB". So the scan has to keep a fallback for packages where the stats query returns nothing or fails, and must not drop or zero out the row. The system app "Sys Tool" must stay out of the list, and the progress text must still end in a complete n/n count. In the test I register Beta's stats through the Robolectric shadow before the screen scans. I then pin "3.5 MB" for Beta, leaving the other assertions as they are.